The view binding classes declare the interface they implement through unclear imports such as d.h.a, instead of the AndroidX ViewBinding interface. I want each binding to implement the standard androidx.viewbinding interface. Then they type-check against the library and readers can see what contract the classes fulfil.

Right now ActivityEditCouponBinding implements an interface imported as d.h.a. That name is unclear and says nothing about the contract. The class keeps a private final LinearLayout rootView, which fits the standard getRoot contract of androidx.viewbinding.ViewBinding. Sibling bindings have the same problem. Some import d.h.ViewBinding, others implement d.h.a_2, so the same interface shows up under three spellings. I'll import androidx.viewbinding.ViewBinding and declare implements ViewBinding in this file and the others. I'm not adding a local adapter interface, because callers and library helpers expect the AndroidX type.

Other things to change: the project needs the viewbinding artifact on the classpath, and that still needs checking. Any remaining references to the d.h types have to go too. The order-detail binding also has an old SmartRefreshLayout package import that needs updating. A compile check should confirm that every binding class resolves the interface and that getRoot still returns the declared root type.